The playlist manager services write their magic numbers out as raw literals. The default maximum playlist age is the bare millisecond count 86400000L, and the "no age limit" value is written as a cast of 0 to long. Readers have to work out that the number means one day. The same values should be written in a clearer, self-explanatory form, with no change in behavior.

Today, the LOAD branch of onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment beside it has to explain that this means 24 hours. Separately, createLoadIntent puts a long zero via the cast (long) 0, which turns off the age check. Both work, but the one-day value is opaque. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS in android.text.format, so I'll import DateUtils and use that. I prefer it over a hand-rolled 24 * 60 * 60 * 1000L or a new local constant, because it is standard and avoids overflow slips. For the zero, 0L is the idiomatic long literal. It still resolves to the putExtra(String, long) overload, so getLongExtra keeps reading it correctly.

The sibling playlist manager classes carry the same literals and get the same cleanup. Their remaining bare arguments, such as the 0 mode in getSharedPreferences and the category string, become Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. Behavior must stay the same. A test should pin down that a load intent without the extra uses a 24-hour limit, and that createLoadIntent's intent carries a long 0 that disables the check.